The base activity and base fragment expose the EventBus opt-in as a Kotlin property, but screens that opt in probably declare it as a getter-style method, which clashes with that property. The project should build again, EventBus registration should keep working for screens that opt in, and hiding or showing a view should be callable directly on the view.

Today BaseActivity has an open `needEvenBus` property that defaults to false. onCreate registers with EventBus when it is true, and onDestroy unregisters under the same check. BaseFragment does the same with `needEventBus`, registering when the view is created and unregistering in onDestroyView. A Kotlin property compiles to a getter with the same JVM signature as a method named getNeedEvenBus. So a subclass that declares that method probably fails to compile instead of overriding the flag. I could rewrite every subclass to override the property instead, but turning the base member into an open function fits the way subclasses probably already opt in. Kotlin subclasses that override the property as a val would then break, so I still need to check every overrider of both base classes. The rule that the value must stay the same for the whole lifetime does not change.

In MainActivity, calls like `findViewById(...) as ImageView` need an explicit `<View>` type argument to compile against the generic findViewById. The intent can use the activity's own applicationContext instead of going through App.instance. I also want a View extension that forwards to the existing setGone(view, type), so callers can write `view.setGone(true)`. A test should check three things. A subclass returning true is registered after onCreate and unregistered after onDestroy. The default never registers. A fragment registers again after its view is recreated.